The test helper that picks a vanished trace file in the load chooser reaches into the app's file list adapter and reads its internal items list to find the row. That ties the tests to how the adapter stores its contents. The helper should find and click the file by name, through the standard list interface only. The GPS distance tests and the map screen tests should share one way of doing that.

Right now `pickGoneTrace` writes "gone.txt" into the traces dir, opens the chooser with `trace_load`, and deletes the file. Then it casts the chooser's adapter to `FileListAdapter` and calls `items.indexOf(gone)` to find the row. That depends on a field of the app's adapter class. If the adapter stops keeping a public `items` list, or compares files in another way, this helper breaks even though the UI behaves the same. Separately, the GPS distance test class has its own static `pick(name)`. It walks any `ListAdapter` through `getCount`/`getItem`, matches on `File.getName()`, clicks the row through the shadow dialog, and idles. I'll move that `pick` into this helper as a public static method, delete the copy and its now-unused imports there, and have `pickGoneTrace` call `pick(gone.getName())`.

Matching by name still works after the delete. The adapter's entries are probably built when the chooser opens, so the row for the deleted file should still be there. That needs a quick check. If no name matches, nothing is clicked and the test should fail on its own later assertions. The GPS tests now need to call `MapScreenHelper.pick`, and their imports need a look. The existing gone-file tests should pass unchanged.